Map loading still passes enemy facing to setInitialPosition as a raw -1 or 1 integer. Facing now has a proper direction type, so the map loader should pass a named left or right value. That keeps spawned enemies facing the same way and removes magic numbers.

When Map spawns enemies from spawn points, it calls enemy.setInitialPosition(sp.x, sp.y, ...) with -1 when sp.left is negative and 1 otherwise. I'm treating setInitialPosition as now taking the Direction type from ninja.game.model, so this call site probably no longer compiles, or at least no longer reads clearly. The fix is to keep the same condition and map it onto Direction.LEFT and Direction.RIGHT, plus import Direction. I prefer this to converting integers inside the enemy class, because it keeps the meaning where the spawn data is read.

The edge cases are unchanged: a negative sp.left means left, and zero or positive means right, so a value of 0 still yields right. The patroller flag (sp.walk == 1) is not affected. A test should load a map with one spawn point whose left is negative and one with left at 0, then check that the enemies face left and right.